DetachLayerTask still declares its layer field and constructor parameter with the old AbstractProperties type. The other deferred layer tasks and properties users are moving to ALcyProperties, so this one is inconsistent. It should accept and store an ALcyProperties so callers holding that type can construct it directly.

DetachLayerTask is a package-private Runnable. It keeps a TLcyLspMapLayerControlFactory and an AbstractProperties layer, and its Javadoc says it defers factory.createActiveSettableFilters for those properties until run is called. The sibling tasks in this package (Attach, Clear, Hide, Show, Refresh, Release, Update, Apply) are switching their field and constructor to ALcyProperties at the same time, and so are a few addon classes. Leaving DetachLayerTask on the old type would make it the odd one out. Callers that now pass ALcyProperties might also fail to compile or need a cast.

The fix is a straight type swap on the import, the field and the constructor parameter. I'm not adding an overload or an adapter. The class is package-private, so only code in this package builds it, and I can update those call sites together. I still need to check that run(), and whatever factory method it calls, accept ALcyProperties. A compile of the package plus a quick test that run() passes the same layer instance to the factory would pin this down.